The project details screen uses names for the title bar, tab layout, view pager, video player and dialog library that are unclear and that probably do not resolve against the libraries and base classes the app builds with. Examples are `tabLayout.bJ()`, `TabLayout.b`, `JZVideoPlayer.pW()` and `b_2.a(...)`. The screen should build and keep its current behaviour:

- back navigation from the title bar
- two fixed tabs synced with the pager
- videos released when paging, pausing or pressing back
- the "图片 / 音视频" upload picker

It should also be readable by the next person who maintains it.

Today this activity wires up several things, all through names whose meaning I can't tell from the name alone:

- a title bar with a back action that finishes the activity
- two tabs, "基本情况" and "项目进展", bound to a pager
- a tab-selected listener that moves the pager and branches on position 0
- a page-change listener that releases all videos while scrolling
- a center sheet listing "图片" and "音视频", where item 0 starts `UploadPicActivity` with the project id
- `onPause` and `onBackPressed` hooks into the video player

The tab layout is driven through `a(bJ())` and `TabLayout.b` with methods `h`, `i` and `j`. The pager listener is `ViewPager.e` with `ae` and `ad`. The player uses `pW()` and `pX()`. The dialog uses `b_2.a` with a listener of type `com.dou361.dialogui.e.b` whose methods are `a` and `uL`, and it is shown with `uK()`. The title bar uses `setBackListener`.

These names probably don't match what the dependencies expose, so the class most likely fails to compile. Even if it did compile, nobody could tell what `h` versus `j` does.

The fix is to express each call in the documented vocabulary of the same libraries, without changing what happens:

- `addTab(newTab())` for the tabs
- `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`
- `OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`
- `JZVideoPlayer.releaseAllVideos()` and `backPress()`
- `DialogUIUtils.showCenterSheet` with a `DialogUIItemListener`, its `onItemClick` and `onBottomBtnClick`, followed by `show()`

The parameter orders already line up: `(CharSequence, int)` for the item click, an int for the page callbacks, and the tab object for the tab callbacks. So the bodies can stay as they are.

I'm deliberately not modernising beyond that. `setOnTabSelectedListener` is deprecated in favour of `addOnTabSelectedListener` in newer support libraries, but the two differ in how they coexist with the listener that `setupWithViewPager` installs. Swapping one for the other could change selection behaviour, so I keep `set`. Likewise I leave the empty `onTabUnselected`, `onTabReselected`, `onPageSelected`, `onPageScrollStateChanged` and `onBottomBtnClick` bodies empty.

The title bar call becomes `setLeftClickListener`. The sibling detail screens make the same move on `HeaderBar`, where `setBackListener` becomes `setLeftClickListener` and `setRightListener` becomes `setRightClickListener`. I still need to confirm that `TitleBar` in the base package actually exposes `setLeftClickListener` and that it still returns something that allows chaining.

There are a few edge cases. `releaseAllVideos()` runs on every `onPageScrolled` callback, including the zero-offset ones. That was already the behaviour, and it is cheap when nothing is playing. `onBackPressed` must return early only when `backPress()` reports it consumed the event, such as leaving fullscreen; otherwise it calls super. The sheet's position handling depends on item order matching the list, with "图片" at 0.

Other activities that show this same sheet, use the player or go through the follow request classes need the same treatment. These include the village and town detail screens and the poor-household detail screen, where the HTTP client and Glide calls are also spelled out. I'll check those still compile together, since imports like `com.dou361.dialogui.b_2` will disappear project-wide.

For verification, the main thing is that the module compiles. Beyond that, these behaviours should hold on a device:

- Tapping each tab switches the pager, and swiping the pager highlights the matching tab.
- Swiping while a video plays stops it.
- Backgrounding the activity stops playback.
- Back from fullscreen video exits fullscreen rather than the screen.
- The upload action shows exactly two items, and choosing the first opens `UploadPicActivity` carrying `projectid`.
- The title bar back control finishes the activity.